The SDK returns errors built with bare numeric codes such as 4945 for a missing family and 4353 for a user who is not logged in. These numbers are copied by hand across the family manager, the request manager, the family-device manager and the device manager proxies. That makes the code hard to read, and a typo in any copy would go unnoticed. Each of these codes should be written once as a named value and referenced by name everywhere, with the values callers receive left unchanged.

In FamilyManagerImpl, three paths build an MSmartErrorMessage with the literal 4945: the null-bundle case when a family is looked up, modify-family when the local row is missing, and set-default-family when the family is not in local storage. The same literal appears in several places in SdkRequestManager and FamilyDeviceManagerImpl. In FamilyDeviceManagerImpl it is also returned for an unknown device and for an empty encrypted SN, and the existing comments there point this out. The proxies likewise hard-code 4353 for "not logged in". I want each value to come from MSmartErrorCode: ERROR_FAMILY_NOT_EXIST for 4945 and CODE_USER_NOT_LOGGED for 4353. That means importing MSmartErrorCode in each file and probably adding or confirming those constants there.

I am doing a plain substitution and keeping every message string as it is. The places that reuse 4945 for device or SN problems should keep returning that value, so callers see no change. Giving them their own codes would be a separate decision. The constants must keep the same integer values. A test should assert that getting an unknown family ID, modifying a missing family and setting a missing family as default each report ERROR_FAMILY_NOT_EXIST equal to 4945, and that the proxies report 4353 when the user is not logged in. Other files may still contain bare 4945 or 4353 literals and need a search.